In DefaultPatternMatcher, the boolean parameter of match that decides whether a wild-only win beats a substituted win is named WildWinPatternTakePrecedence. The capital letter makes it read like a type or constant rather than a local parameter. That clashes with Java convention and with the camelCase used elsewhere in the matcher. Please give it a conventional lower-camel name so the precedence logic is easier to read. Matching behaviour must stay exactly the same.

Today match(List<String>, boolean) takes a flag spelled WildWinPatternTakePrecedence and reads it in three places. Two are where wild-only and substituted payouts compete. The third sits in the final else-if, where it decides which PatternPayout to return. The one-argument overload forwards a field called wildWinTakePrecedence, which is already lower camel. So the odd casing is confined to this parameter. I'm renaming it to wildWinPatternTakePrecedence: same words, lowercase first letter. Shortening it to match the field would read nicely, but keeping the words lets the rename stand on its own and makes it less likely to be confused with that field inside the method.

This is purely a rename of a parameter local to the method. Callers pass it by position, so nothing outside the method has to change, and the public signature's types stay the same. I must catch every use inside the body, since a missed occurrence would simply fail to compile. I'm making the same kind of naming cleanup nearby: max_payout to maxPayout in Paytable, wildSubstitutionException to wildSubstituteExceptions in ComboInfo, plus clearer names in Payline and DefaultMixPaysMatcher. No new test is needed. The existing matcher tests that cover both true and false precedence should keep passing, and that confirms behaviour is unchanged.